The GlobalSettings and AutoSettings tests both spell out the same five-step sequence by hand to check that leaving a field writes its value. The duplication makes the tests noisy and easy to let drift apart. That check should read as a single clear step in each test.

Today GlobalSettingsTest checks the focus-loss write by hand. It looks up bang0_zhuansu_update_ed as an EditText, requests focus, sets "3000", moves focus to bang1_zhuansu_update_ed and calls sendTyped. Then it waits for register 104 to reach 3000. AutoSettingsTest repeats the same shape for the tingliu field and register 402. StandInTest already hosts shared steps like enter and enterEmptyAfterControllerChange, so the natural move is a sibling helper there. It takes the activity, the field id, the value and the id of the field to move focus to, and it runs the same five steps in the same order.

I keep the exact order: focus, set text, focus the next field, then sendTyped. The order matters because the write is triggered by leaving the field. If text were set before the field had focus, or the focus move came after sendTyped, the test would check something else. With the helper, the EditText import is no longer needed in either test, so I drop it from both. The assertions stay the same, registers 104 and 402 with the same 3000 ms waits, so the tests pin down exactly what they did before.